The subscription cancellation flow never reaches the app's server. When a premium user goes through "cancel subscription", the reasons page can't load, because the reasons request always fails, so the flow skips from the perks page straight to the final page. Whatever reason the user might give is never recorded.

The flow should fetch the cancellation reasons from the server and show them as their own step. The reason the user picks should be submitted to the server. This matters because the cancellation survey is how we learn why people leave.

Right now SubscriptionManagerImpl stubs out both server calls. observeCancellationReasons returns flowOf(LoadingState.Failed(Unit)), which is why the screen test says the reasons page is never reached. observeProduct(id), which carries the chosen reason's id, returns flowOf(LoadingState.Idle), so nothing is ever sent. The cause is simple: the manager has no PaymentApi.

I'll inject PaymentApi through the constructor. SubscriptionModule will provide it as a Hilt singleton built from NetworkClient. I could build it inside the manager from the context instead, but the module already provides its dependencies, and tests need to point it at a stub server.

Both methods become cold flows that emit Loading first.

- For reasons, I take fetchPaymentDetails(), keep it only if it is a LoadingState.Loaded, drop null entries, and map each to SubscriptionCancellationReason(name, message). A thrown failure, a non-Loaded state or a null list all become Failed(Unit). "No user" probably shows up as null options, though that still needs checking in PaymentApi.
- For submitting, I emit the result of setSubscriptionCancellationReason(id). If the call throws, I fall back to Idle so the UI isn't stuck.

The response adapter for the submitCancellationSurvey field also needs writing.

Every caller of subscriptionManagerImpl now needs the extra argument. That covers SubscriptionManagerImplTest, PaywallScreenTest and EndstateScreenTest, each of which builds a PaymentApi over a plain OkHttpClient. In the management screen test I'll add a StubServerRule and go through the module's own paymentApi(...).

The cancellation test should pin down four things:
- After the perks page, "Too expensive" appears.
- Choosing it and pressing Next reaches the final page.
- The stub server's current user then records cancellationReasons equal to just "price". I'm assuming that is the reason's id.
- Navigating up returns to the reasons page, not the perks page.